In the related products list, rows sometimes show the wrong showcase badge or motivation icon after scrolling. A product that is on showcase can appear without its badge, and products with other motivation values inherit another product's icon. Each row should always reflect its own product.

This adapter reuses row views through a holder. Right now `holder.showcase` is only ever set to GONE when `getOnShowcase()` is false and is never made visible again. Likewise, `holder.motivation` only gets an image for motivation 3 or 0, and the existing comment says other values leave the image as it is. With view recycling, a row that once hid the showcase stays hidden for a later showcase product. A row that showed an add or put-red icon keeps that icon for a product with some other motivation. The cause is that every binding branch has to set state explicitly, and these two don't.

The fix is to bind both views fully: set the showcase to VISIBLE in the else case, and give every other motivation value the plain `ic_page_white` icon. I also update the comment so it matches. I'm choosing that drawable as the neutral default rather than clearing the image, so the layout stays consistent. A test should bind a recycled view first with showcase off and motivation 3, then with showcase on and another motivation value. It should check the visibility and the drawable.